The edit-profile view model still depends on home-grown helpers: a custom coroutine launcher, a wrapper that supplies the view model's scope, a string-equality utility, and a separate photo-upload wrapper type. Other view models in this package are moving to the standard AndroidX, Kotlin and OkHttp APIs, and this one should follow. Photo upload should accept an OkHttp `MultipartBody.Part` directly. Without this change, callers must build an extra wrapper, and the class stays tied to shims the rest of the code is dropping. Observable behaviour must not change: status values, the offline placeholders and per-upload network checks.

Today the constructor checks `id_profile` with `StringUtils.equals(..., "", false)`. For a non-empty id it posts "1" to status and, when the network is up, starts the photo fetch. It does that through `CoroutineLauncher.launch` with `ViewModelScopes.getViewModelScope(this)`, a `GetProfilePhotoContinuation` object and the magic `null, 0, …, 3` arguments. `uploadPhoto` takes a `ProfilePhotoUploads.PhotoUpload` and launches `UploadProfilePhotoContinuation` the same way. When offline, it posts a `ModelProfilePhotoResponse` with an empty first field, "No Internet Connection" and null to `photoResponse`. All of this routes through in-house shims rather than the real library entry points.

I switch the string check to `kotlin.text.StringsKt.equals` with the same arguments. I change the upload parameter to `okhttp3.MultipartBody.Part`. The sibling view models now call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with a lambda around a suspend call. Here, though, the fetch and upload are exposed as top-level Kotlin functions that take only the view model and, for upload, the part. So I call `GetProfilePhotoContinuationKt.GetProfilePhotoContinuation(this)` and `UploadProfilePhotoContinuationKt.UploadProfilePhotoContinuation(this, profilePhoto)` directly. Those functions probably launch in the view model's scope themselves. I still need to confirm that, because if they don't, the work would no longer be tied to the view model's lifecycle. If they do, the `ViewModelKt` import here is unused and can go.

The branches must stay identical. An empty id gives "0" and no fetch, so photo never gets a value. The network is rechecked on every upload, and an offline upload lands on `photoResponse`, not `photo`. Every caller of `uploadPhoto` has to switch to building a `MultipartBody.Part`.

Tests should pin down four things: the empty-id "0" path with no request, the offline placeholder shape, that an online upload reaches the repository with the exact part passed in, and that an offline upload posts the placeholder only to `photoResponse`.